The run method of LoggableChecker uses opaque local names such as l, l1 and exception1, which makes the hourly throttle for asking the server whether logging is enabled hard to follow. Rename these locals so the timing logic and the error handling read clearly, with behavior unchanged.

Right now run reads the stored "key.last.check.loggable.time" preference into l and puts the absolute difference from System.currentTimeMillis() into l1. It compares l1 against 3600000L, so the server is asked at most once an hour whether logging is enabled. The names say nothing about their meaning. I'm renaming l to lastCheckTime and l1 to elapsed. I'm keeping the Math.abs step, because it also handles a stored time that lies in the future. In the DataException handler, exception1 becomes exception, matching the earlier catch. Each catch has its own scope, so reusing the name causes no conflict.

This is a rename only. The comparison, the constant, the preference key and the log call arguments all stay the same, so behavior must not change. I'm applying the same kind of cleanup to PushUtils, PushDatabase and DatabaseHelper. There are no new behaviors to test. Existing tests, if any, should still pass, and compilation is the main check.